The game screen class is still called GameScreen2, and that name now runs through the maze level's input handling, level select, and the tests. The "2" suffix means nothing now that only one game screen exists, and it confuses anyone reading the code. The class should be named GameScreen everywhere, and gameplay, input and navigation should behave exactly as they do today.

MazeLevel polls player input through static helpers on GameScreen2. isHeld checks the combined direction codes 129, 8194, 520 and 2052 and the interact code 16. Each branch calls moveUp, moveDown, moveLeft, moveRight or interact and then clearPressed for the same code. The only problem is the class name, so the work is a plain rename of the class, its constructor, and every reference. I'm keeping the key codes and the branch order as they are, because changing behaviour here would mix a rename with a functional change.

I'll rename the class and its file together and update the import in MazeLevel. LevelSelectScreen builds the screen in its 999 state and passes it to AudioManager.replace, so it needs the new name too. MenuScreensTest waits on the screen class with framesUntil, and the gameplay test class and its helpers (start, step, touchZone) take the screen type, so both tests follow the rename. I should still search the rest of the project for leftover GameScreen2 references, including comments and anything that refers to the class by name as a string. The existing tests already cover the behaviour this rename must preserve: level select reaching the game screen, pushing crates, pausing, and restart costs. So the test to pin down is simply that the renamed suite still passes with no changes to its assertions.